The CTR statistics test claims to check that twenty queued entries go out together, but it only checks that some "S_ctr" event appears in the new log output. It should assert that a single such event carries both the early and the last entries, so batching is really verified.

Right now, after putting twenty CtrEntity items into CtrMemoryCache, the test waits until "帖子20" shows up in the logs since the marker and then asserts that the joined text contains "S_ctr {\"ctr\":". That passes even if the entries were split across several events, since the check runs on everything concatenated. The label "twenty sent at once" promises more than is checked. Other screens can also log events in the same window, so I can't just look at the first new entry.

Instead I'll take logged().subList(logs, logged().size()) and stream it, requiring that any one entry starts with "S_ctr {\"ctr\":" and contains both "帖子5" and "帖子20". That proves one event held entries from early in and the end of the batch. I'll pass since(logged(), logs) as the assertion message so a failure prints the relevant log. Nothing else needs to change. The later step with "帖子21" and the background flush stays as it is.